Every view that applies a colour from the remote config has to remember two steps: expand the short 3- or 4-digit hex form, then hand the result to Color.parseColor. If a call site skips the expansion, short colours fail to parse. The goal is one place that turns a validated config colour string into a colour int, so views cannot get this wrong.

Today JDViewAttrUtils exposes expandShortHexColor publicly. Each caller, meaning the background setter in this class plus JDAdaptiveTextView, UnNotifyView, JDAdaptiveButton and JDDLAdaptiveButton, repeats Color.parseColor(expandShortHexColor(x)) right after an isValidColor check. The expansion step has no meaning except as a prelude to parsing. Exposing it invites someone to call Color.parseColor on the raw string. That works for 6- and 8-digit values but not for the short forms that isValidColor accepts.

I'm adding a public parseColor(String) that does expand-then-parse, and making expandShortHexColor private so that path becomes the only one. All the call sites switch to it, and their now-unused android.graphics.Color imports go away. JDDLAdaptiveButton can parse once into a local and reuse it for both text views. The contract stays the same: callers must still pass a string that passed isValidColor. Inputs of other lengths are returned unchanged by the expansion and go straight to Color.parseColor. Tests should check that 3- and 4-digit inputs give the same int as their 6- and 8-digit expansions, and that full-length colours are unaffected.